Table cells are built across many screens by passing a bare 0 or 1 as the fourth argument to the SimpleTableCell constructor, to mean a text cell or an image cell. Readers have to remember this, and some files even keep comments explaining it. The fairway detail screen builds its hole, par and tee-distance cells this way. The wanted outcome is that every call site states the cell kind by a readable name, so the intent is clear and a wrong number is harder to slip in.

Right now the fairway detail activity builds seven cells: the hole number, par, and the black, gold, blue, white and red tee values. It uses widths 80, 41 and 72, height 64, no click listener and a background drawable per cell. Each one passes a literal 0 as the cell type, meaning text. Nothing about that 0 says "text" except convention. Elsewhere the facilities screens pass 1 for checkbox drawables, and they carry comments spelling out "0 for text, 1 for image". I want named constants on SimpleTableCell, STRING and IMAGE, and every caller switched to them. Checking each value at its call site would be another option. I prefer constants on the class itself, because callers already reference TableAdapter.SimpleTableCell, and the constructor signature stays untouched.

Rendering must not change, so STRING has to keep the value 0 and IMAGE the value 1. A test should pin that down, along with checking that a text cell still shows its value and an image cell still shows its drawable. Here all seven cells become STRING, with widths, heights, listener and backgrounds kept. The same swap goes into CourtDetailActivity, the price and facilities fragments, NewCourseDetailMenu4FacilitiesActivity and ScoreRecordActivity, and the now-redundant "0/1" comments come out. Other files probably use literal types too and still need a look.